Every time the bitmap video encoder is prepared, it starts a fresh background thread for encoder callbacks, and nothing ever stops it. Repeated prepare and release cycles therefore pile up idle threads that are never reclaimed. Releasing the encoder should also shut down its callback thread, so that repeated sessions do not leak threads.

Right now prepare creates a local HandlerThread named "VideoProcessorEnc", starts it, and passes a Handler on its looper to videoEncoder.setCallback. The existing comment already says each prepare starts a new thread. Because the reference lives only in a local variable, releaseEncoder has no handle to it. It tears down the renderer and encoder but leaves the looper running forever. I'll promote the thread to a field, encoderThread, and in releaseEncoder call quitSafely, then null the field. A plain quit could drop callbacks that are already queued, while quitSafely lets pending messages finish first. The null check makes a double release, or a release without a prepare, harmless.

One ordering detail: the thread should be quit after the encoder is stopped, so that late callbacks don't land on a dead looper. The new block sits at the end of releaseEncoder. Callers that re-prepare probably go through releaseEncoder first, but that still needs a look. A test should run prepare and release repeatedly and assert that no "VideoProcessorEnc" threads are left alive afterward.